The list screen's code carries casts that do nothing. The result of findViewById is already cast to View, and every call to findMatchFragment is cast to MatchListFragment. These casts add noise and trigger lint "redundant cast" warnings. As part of a wider cleanup of needless casts and magic numbers, the screen should keep its current behaviour exactly while the warnings go away and the code reads plainly. No visible change is expected for users.

In the list activity, the adapter's row inflation assigns findViewById(R.id.matchDivider) to a View through an explicit (View) cast. The fragment-switching code and removeMatchFragment wrap each findMatchFragment call in a (MatchListFragment) cast. The lint warnings suggest that findMatchFragment already returns MatchListFragment, so the casts only repeat the declared type. I still need to confirm that return type before dropping them, because if it returns a plain Fragment, removing the cast breaks compilation. The View cast can go either way. findViewById already yields a View, or with a generic signature it infers View from the target. Removing these casts changes no behaviour. The null checks, the loop that hides the other fragments, the isNew path and the divider alpha logic all stay as they are.

I am not moving findMatchFragment to generics or adding instanceof checks, since neither is needed. The goal is simply to stop asserting types the compiler already knows. The same cleanup is happening elsewhere, where int casts on int arithmetic are dropped and -1 is replaced by DialogInterface.BUTTON_POSITIVE. Those files need their own checks, for example that the TimeSlot arguments are really int. No new test is needed here. A clean compile with the redundant-cast warnings gone, plus the existing behaviour when switching and removing rides, is enough.